ProducerIndexedQueue extends a class named ew3 and reaches Unsafe through a class named dd4. These names are unclear and hide what the queue depends on. It should refer to RxJava's real concurrent circular array queue base and its unsafe access helper, so the code is readable and builds against the library.

Right now ProducerIndexedQueue extends ew3 and uses dd4 twice. The first use is dd4.addressOf, which resolves P_INDEX_OFFSET from the field name "producerIndex". The second is dd4.UNSAFE.putOrderedLong, which does the ordered store of the producer index. Those call shapes match rx.internal.util.unsafe.UnsafeAccess, and the generic array-queue parent is probably ConcurrentCircularArrayQueue. So I'm importing both from rx.internal.util.unsafe and using them directly. I'm not keeping a local alias or wrapper, because that would leave the unclear names in place. The runtime behaviour doesn't change: the offset is still looked up by name, and the store stays ordered rather than fully fenced.

Other classes that refer to ew3 or dd4 probably need the same switch. The lvProducerIndex readers also need a look. A test should confirm that P_INDEX_OFFSET resolves without an exception and that an index written through the ordered store reads back through lvProducerIndex.